The camera input view in this file crashes or misbehaves in several lifecycle edge cases. Some are a layout pass before the sampler view exists and a response-collection error before an hourglass has been set. Others are a challenge update in which no entry parses, and a response that fails to build. That last case reports an error and then also reports a successful collection. The view should tolerate these states and report exactly one outcome per response.

Today onLayout calls mSamplerView.layout unconditionally, and its comment assumes the sampler exists by the first layout. That assumption is fragile, because a layout can run before the sampler is created, which gives a null dereference. Likewise onResponseCollectionError calls mHourglass.reset() on the calling thread. The hourglass is only set via setHourglass in prepareView, so an error arriving earlier crashes. In both places a plain null check is enough. If the sampler is missing there is nothing to lay out, and if there is no hourglass there is nothing to reset. The posted listener callback should still run. I prefer this to forcing creation order, since I can't easily guarantee when the framework lays out or when errors arrive.

The challenge loop assigns mChallengeHandler only when an entry parses. If every entry has bad JSON syntax, the handler from a previous update silently survives. Clearing it before the loop makes "no valid challenge" visible as null. Code that reads mChallengeHandler later probably needs a look to confirm it handles null. In postChallengeResponse, the catch path reports onResponseCollectionError and then falls through to onResponseCollected with the mLastResponse value from a previous call or null, so listeners see both outcomes. Returning after the error fixes that. Tests should cover these cases: onLayout before the sampler exists, an error before setHourglass, an all-invalid challenge list leaving the handler null, and a throwing setCameraInputResponse producing only the error callback.